In the splash screen, the array listing the background music assets to copy onto external storage is called `pdf_files`. It holds a .wav file, not PDFs, so anyone reading or extending the asset-copy code is misled about what it contains. Rename it so it says what it holds, with the copy behaviour left exactly as it is.

The splash activity keeps a string array of asset names, currently containing only "Twinkle_Twinkle_Little_Star.wav". A background task loops over it. For each entry it builds a path from the external storage root plus `VelleVan.BackgroudMusicpath` and writes that into the `filename` field. If no file exists there, it opens the asset and copies it out with `CreateFileFromInputStream`. The array is named `pdf_files`, which is wrong. Next to `video_files`, it reads as if this list were documents rather than the music set, and a future maintainer might drop a PDF in or skip it when adding tracks.

I'm renaming the array to `music_files` and updating all three uses in `doInBackground`: the loop bound, the path concatenation and the `assetManager.open` call. I'm leaving the misspelled `BackgroudMusicpath` and the shared `filename` field alone, since they are outside this rename. The array is package-private, so I still need to check other classes in the package for references to `pdf_files`. Behaviour doesn't change, so a compile is the main check. Beyond that, a quick run should confirm the .wav still lands at the music path when it is missing and is skipped when it is already there.